The text-style panel no longer matches the sticker model and shared helpers it depends on. It reads sticker properties and calls utilities that have been renamed or reworked. It also crashes when a sticker has no font. The trailing icon on the font label should mark Pro fonts, not custom ones. Callers also need a lighter sync that updates only the bold, italic, underline, strike-through, highlight, hollow and stroke toggles plus the alignment. Today the only option is a full refresh, which also resets colors, font list and every slider.

Today `applyState` reads `sticker.font.custom`, `highlight`, `alignment`, `textSize`, `textAlpha` and `gradientColors`. The text sticker model now uses other names: `font.isProFeature`, `withBgColor`, `align`, `scale`, `opacity` and `textColors`. The panel has to follow them. The helpers it calls have moved too. Number formatting now lives in `MiscUtils.formatNumber` and `formatPercent`. Label setup is `FontCallback.apply`. The alignment dispatcher is `ClickHandler2`. Icon lookup is `ColorResolver.resolve`, driven by `ColorPalette.instance.isDark` instead of the old app theme value. I am changing names only, so the display scaling stays the same: letter spacing times 100, text size times 10, and opacity shown as value / 255 * 100 percent.

The font label icon needs more care than a rename. The old code dereferenced `sticker.font` without a check, so a sticker with no font would throw. I will pass `sticker.font != null && sticker.font.isProFeature` into `setFontLabelIcon`. A missing font then simply shows no icon. The doc comment will say the icon is the Pro tag. The parameter is still called `customFont`, which is now misleading, but the behaviour is right.

For the sliders, `setLabelFormatter` currently receives a `SwitchTask` instance directly. `SwitchTask` probably no longer implements the slider's formatter interface. So I will pass a method reference to its `formatFloat` and keep the same kind codes (6 through 9) in the constructor. The alternative is to make `SwitchTask` implement the interface again. That would tie a general dispatch class to the slider type, and a method reference is the smaller change. I still need to confirm that `formatFloat` exists with a float-to-String shape.

The font list adapter had a custom `refresh()`. Both call sites, in `applyState` and in the reset path, will use the standard `notifyDataSetChanged()` instead. That probably means `ItemAdapter` dropped `refresh()`. It is worth a look that nothing else calls it.

Next comes the style-only sync. A full `applyState` resets the color pickers, the font list and all five sliders. If the toggles change from somewhere other than this panel, that is wasteful and can undo what the user is adjusting. I will add a method that sets only the seven toggle buttons and the alignment. It uses the same bit tests as `applyState`: 1 for bold and 2 for italic in `typefaceStyle`, 8 for underline and 16 for strike-through in `paintFlags`. I considered having `applyState` call the new method. I am leaving the two separate for now to keep `applyState` unchanged in behaviour, though sharing the code would be a reasonable follow-up. Callers that need the lighter sync still have to be found and switched over.

A test should cover several things. First, `applyState` with a null font leaves the font label without a compound drawable. Second, with a Pro font it sets the trailing icon. Third, the new style sync checks the right buttons for each flag combination and sets the alignment from `align.ordinal()`, while leaving slider values and the color selection untouched. Fourth, the text size slider is still clamped to at least 1 when `scale` is smaller, and the opacity value 255 shows as 100 percent. Finally, `applySelectedColors` still picks no solid color when `textColors` is non-null.